The gift panel dialog has two problems. Typing a non-numeric or out-of-range gift count, such as "99999999999", makes the send path throw and crash the app. It should be handled like an empty count: show the "no gift number selected" toast and stop. Also, the recharge-success listener stays attached to the activity after the dialog is dismissed. It should be tied to the dialog being on screen, and a reopened dialog should still hear recharge events.

Today the recharge listener is created once per fragment instance. It is observed with getActivity() as owner, and the null check on rechargeObserver guards it. So it keeps firing after the dialog's view is gone, for as long as the activity lives. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed. The null check still lazily creates the observer, but the observe call has to move outside that check. If it stays inside, a reused instance with a new view would never re-subscribe. Observing the same observer again on a new view owner is fine because the old owner's binding is already cleared. The comment needs updating to match. The same activity-versus-view ownership problem exists in VideoCallPriceDialogFragment and gets the same change there.

For the gift count, Integer.parseInt on giftNumStr throws NumberFormatException for non-digit or overflowing text. I'll catch it and treat the result as 0, so the existing giftNum == 0 branch shows not_select_gift_num_text and returns. Clamping to the maximum value instead would quietly send a giant order. Tests should enter an overflowing value and assert the toast appears with no crash and no gift sent. They should also dismiss and reopen the panel and check that a recharge event refreshes the balance exactly once.